When saving a contact's profile image fails partway, for example because a write error occurs, saveUserProfileImage still hands back a path as though the save had worked. Callers then reference a missing or incomplete image file. A failed write should return null, like the other failure cases.

Right now saveUserProfileImage returns null only when context or imageData is null or contactId is 0. Otherwise it opens a FileOutputStream and writes the bytes. An IOException from that block is logged through CLog.e and then swallowed, and the method falls through. Since returnPath is probably set before or around the write, the caller gets a path to a file that may be empty or truncated and can't tell the write went wrong.

My fix is to return null right in the catch for IOException. The finally block still runs, so fos still gets closed. I'll also reword the comment so it lists write failure as a null case. I'm not going to add a separate success flag, because returning early is simpler and uses the null contract callers already expect. The partial file may stay on disk, which still needs a look. A test should force an IOException on write and check that the result is null, and also check that a normal save still returns the path.